When the web page sends the JS bridge a message that has an empty handler name and no data, or that names a handler the bridge does not know, the page never hears back. Every call that carries a callback id should get an error response to that id, so that page-side promises do not hang.

The bridge parses messages that come in through webView.send and passes them to a handler by handlerName. Only known names evidently reply with a responseId. An empty name with no data field, or an unrecognised name such as "nope", probably falls through without ever calling back. The JavaScript side keeps a pending callback keyed by callbackId, so it waits forever. The fix belongs at the dispatch point. Whenever a message has a callbackId but no handler matches, or the payload is missing, the bridge should still send a response for that callbackId that carries an error. That is better than dropping such messages silently, or adding placeholder handlers for each name. A missing data field must not throw while the message is parsed.

The test should pin down both cases. For the empty name with no data, after the main looper idles, the last evaluated JavaScript should contain "responseId":"cb_empty". For an unknown name sent through the existing call helper, the result should contain "responseId":"cb_nope".